The suspend-state holder for SignInController, along with the other per-call continuation classes, extends an unclear base type, `ra2`, and takes it as its completion. These classes should sit on Kotlin's standard coroutine continuation types so they read and interoperate like ordinary suspend-function state machines.

Right now SuspendContinuationState extends `ra2`. Its constructor takes a `ra2` called resumeCallback, passes it to super, and keeps the SignInController as owner. Besides that, it only holds resume-time fields such as result, stateFlags, key and timestamp. The `ra2` name says nothing, even though the class is plainly the state object for a suspend call. So a reader can't tell it from a Kotlin coroutine continuation, and callers that hold a real `Continuation` don't match the signature. The fix I want is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. Super still gets the completion, and the owner assignment stays the same.

This can't be done one class at a time. The same switch applies to StateContinuation, SuspendingContinuation2, MethodContinuation, FrameLoadContinuation and the rest, so the code that builds these with a completion argument probably needs a look. It may also need a look in case it relies on anything `ra2` offered beyond ContinuationImpl. A test should check that the sign-in suspend path still resumes with the right owner and completion.